If the "lock on screen off" preference is changed while one of the logout activities is open, closing that activity goes wrong. It may try to unregister a screen-off receiver it never registered, or leave one registered that it did. Teardown should undo exactly what setup did, whatever the preference holds by then.

Right now LogoutActivity registers mReciever for ACTION_SCREEN_OFF in onCreate when prefs.lockOnScreenOff() is true. In onDestroy it calls prefs.lockOnScreenOff() again to decide whether to unregister. That preference can change while the activity is alive, probably because the user toggles it in settings. If it goes from false to true, unregisterReceiver runs on a receiver that was never registered and throws, which the surrounding catch swallows. If it goes from true to false, the receiver is never unregistered and the registration leaks.

The fix is to record what actually happened: a private boolean `registered`, set only after registerReceiver returns. If registration throws, the flag stays false. onDestroy then checks the flag instead of the preference. LogoutPreferenceActivity has the same pattern and gets the same treatment. I'm leaving the existing catch blocks as they are. A test should flip the preference between create and destroy, both ways, and confirm unregister is called only when register succeeded.